When a folder of APKs is checked, every APK that reports the same SDK version reuses the include and permission lists loaded for the first one, even if it is a different SDK type. Each APK should be checked against the lists for its own version and type. A failure to read the dex should also count as a failed check, not pass silently.

In ApkIntegrityChecker the lists (apkIncludeFiles, dexIncludeClasses, maniifestPermissions and related) are cleared and reloaded only when sdkversion is non-null, sdkproject is non-null and sdkversion differs from the cached sdkVersion. The project is never remembered. So a "pay" APK followed by an "other" APK of the same version keeps the pay lists, and anything only the other type requires is never checked. I'll add an sdkType field and reload when the version or the type differs, storing both. Comparing against the cached pair keeps reuse when both match. On the first run sdkType is null, so equals fails and the lists load. When either value is null, nothing reloads, the same as today.

Separately, the dex scan's catch (Exception) swallows an IOException and leaves isDexLegal unchanged. I'll catch IOException first and set it to false. Other exceptions still fall through, so I am leaving that behaviour alone. The test should build two APKs of one version but different types, where the second type's list names a file that is missing. Both are then checked in one folder run, and the missing file must be reported for the second APK.